In CancelCallback and its sibling dialog callbacks (DismissCallback, RetryCallback, AgreeCallback, ConfirmCallback), the DialogHelper field and constructor parameter are named `action`. The object is the dialog being shown, and the name misleads readers of the click handlers. It should be renamed to say what it is, with no change in behaviour.

CancelCallback holds the XyxActivity and a DialogHelper, both public final fields. Each click handler first calls dismissDialog() on the DialogHelper. The left click then quits the activity. The right click records acceptance and starts the app with the application context. The helper is stored as `action`, which suggests a command rather than the dialog it controls. The same field name and constructor parameter appear in DismissCallback, RetryCallback, AgreeCallback and ConfirmCallback. I am renaming it to `dialog` in all five so they stay consistent.

The field is public, so any code outside these classes that reads `.action` must be updated too. I still need to search the project for that. Constructor callers pass the argument by position, so they probably need no change. The rename is purely a naming change. The order of dismiss, quit, setAccepted and start in each handler stays the same. Existing tests or a compile check of the callers should confirm each handler still dismisses before acting.